The rate-history loader hands callers an opaque wrapper type instead of an ordinary Kotlin Flow, and it computes the end of the history period through helper calls and types with unclear names. Callers cannot collect the history like any other flow, and nobody can easily check the elapsed-hours or elapsed-days arithmetic. The loader should offer a standard Flow of the period's rate data. It should also work out the end time with the standard Kotlin time API, so that both are readable and can be tested.

At present `asFlow()` returns an `A0_2` built around a `RateFlowCollector2` that receives the loader, the repository cast to `RateRepository`, and a null. Its return type is not a `Flow`, and what it emits is unclear from this class. `getEndTime()` reads the current moment from `xq.i_2.a.d()`. It takes a difference with `now.b(...)` and turns that into whole hours or days with `xq.c_2.h(..., xq.f_2.HOURS/DAYS)`. The logic is sound: day and week periods count hours from the start of the hour, and other periods go back to midnight and count days. But every step goes through names that say nothing.

I want `asFlow()` to return `Flow<RatePeriodData>` from a `flow { }` builder that emits the single result of `fetchRatePeriod()`. That keeps the loader as the one owner of the fetch, with no separate collector class. I still need to confirm that `fetchRatePeriod()` returns `RatePeriodData` and can run inside a flow. For the time arithmetic I'll use `Clock.System.now()`, subtract `startOfHour.instant` or `startOfDay.instant`, and call `toLong(DurationUnit.HOURS)` or `DAYS`. This needs `@OptIn(ExperimentalTime::class)` on `getEndTime`. It also assumes `DateTime.instant` is a `kotlin.time.Instant`, which I should check. The narrowing to Int stays as it is.

The file imports `CurrencyPairs` and `DateAndPeriodUtils` as callable objects, so those wrappers have to exist next to their extension functions. The repository probably also needs to expose its local store under a name the loader can use. Tests should pin down three things: the flow emits exactly one item, a day or week period yields whole hours since the start of the hour, and other periods yield whole days since midnight. Partial units truncate rather than round.